When a signed-in user comes back to the login/subscribe screen, for example by pressing back from the service manager, onStart sends them straight to the service manager again. They get stuck in a loop and can never stay on this screen. A signed-in user should be forwarded automatically only the first time. On later returns they should stay here and just see the welcome toast.

Right now onStart checks auth.currentUser. If it is non-null, it calls updateUI and also shows the cloudWelcome toast with the display name. On success, updateUI starts ServiceManagerActivity with the "market" extra set to 1. Because onStart runs every time the activity becomes visible, a signed-in user who navigates back here is redirected again at once. The comment says as much: the user is sent on "on every onStart".

I'll keep a private boolean on the activity that updateUI sets right after startActivity. onStart then calls updateUI only while that flag is false, and otherwise shows the welcome toast instead. This means the first visit no longer shows the toast, only the redirect. The flag is an instance field, so it resets if the activity is recreated, for example after a configuration change or process death. In that case the redirect happens once more, which I think is acceptable. A fresh Google sign-in also goes through updateUI and sets the flag. A test should check that the first onStart with a user launches ServiceManagerActivity, and that a second onStart shows the toast without launching it again.